In SortFragment's fallback status-bar sizing, the local holding the height is called statusBarHeight2. The name suggests a second value that doesn't exist, and it makes the block read oddly. The same naming shows up in several other screens. Rename it to a plain name without changing behaviour.

In the else branch, the code seeds statusBarHeight2 with Constant.STATUS_HEIGHT. It then looks up com.android.internal.R$dimen by reflection, reads the status_bar_height field, and resolves that id to pixels via getResources().getDimensionPixelSize(). Any exception is printed and the seeded value kept. The result goes onto tv_status's layout params. There is only one height variable in the block, so the trailing "2" carries no meaning and hints at a counterpart that never exists. I'll rename it to statusBarHeight at its declaration, its assignment inside the try, and its use on layoutParams.height.

The same copy-pasted block appears in MineFragment, UserMsgCenterActivity, GoodsListActivity and UserEditSexActivity, so I'll apply the identical rename there for consistency. UserEditSexActivity seeds with -1 rather than STATUS_HEIGHT, and I leave that as it is. I could extract a shared helper, but that is a bigger change than this naming cleanup calls for. I also need to make sure the new name doesn't collide with another local or field in each scope; the shown blocks don't suggest one. Behaviour is unchanged, so a compile check is enough. No new test is needed.